Sending a player menu action, such as options 1, 4, 5, 6, 7 or 9, should go through the same packet type the rest of the outgoing-packet code uses. Right now that code reaches for a separate PacketType holder, and it should use the outgoing-packet class that the packet buffer is built from instead.

The branch in SceneTileProvider maps menuOption to a packet. Option 1 maps to PLAYER_OPTION_1, and options 4, 5, 6, 7 and 9 map to their matching constants. It reads these constants from PacketType and then passes the result to PacketFactory.createBuffer together with the connection cipher. I want the player-option packets declared on OutgoingPacket so the caller refers to one packet type. I'll add static fields PLAYER_OPTION_1 through PLAYER_OPTION_10 on OutgoingPacket. Each one is a short player index followed by one byte. I don't know their ids here, so I won't invent them; I'll leave a comment saying so.

The fields start out null. I still need to check where OutgoingPacket instances get assigned, and whether createBuffer copes with a null type. The caller already skips sending when packetType is null. The SceneTileProvider references move to OutgoingPacket. I also need to check whether any other code still reads the PacketType constants. A test should pin down that each of the six options still produces a packet of the matching type.